The nickname-edit screen's view binding does not build against the ButterKnife library. It calls binding helpers with unclear single-letter names that the library's helper class probably does not provide. The screen should bind its nickname field, clear icon, description text and next button through the library's real helpers, so the project compiles and taps still reach the activity's onClick.

Right now the binding constructor looks up etNick and tvDes with Utils.f. It fetches iv_clear and tv_next with Utils.e and casts them with Utils.c. It keeps those two views in clearView and nextView for unbind, and gives each a DebouncingOnClickListener that forwards to target.onClick. The names f, e and c are unclear and probably do not match anything in butterknife.internal.Utils. I could add a local class with those short methods, but that would shadow the library and hide what each call means. Instead I map each call to its matching library helper and keep the arguments the same. Utils.f becomes findRequiredViewAsType, since it looks up and casts in one step. Utils.e becomes findRequiredView and Utils.c becomes castView. The description strings stay the same, so a missing id or a wrong view type still fails with a message naming the field.

The same pattern appears in the job, rebind-mobile, SMS-verification and noble-recharge bindings. Each needs the same mapping, and some also need DebouncingClickListener renamed to DebouncingOnClickListener. This file already uses DebouncingOnClickListener. A test should inflate the layout, bind it and check that all four fields are non-null with the right types. It should also check that a tap on ivClear or tvNext calls onClick once, and that unbind still works through the stored views.